The upselling list crashes with a NullPointerException when binding an item that has no quantity on hand and whose status is null. Such items should still display normally, and should be treated as not "86" so they get forced to "Active".

In the adapter's bind logic, there are two branches that hide itemCountOnHandView. When getQty_in_hand() is null, both call item.getStatus().equalsIgnoreCase("86") to decide whether to force the status to "Active". Because && short-circuits, the status is only read for items with no quantity. If getStatus() also returns null, that call throws, and the row never binds. This probably happens for items that come from the backend without a status field.

The smallest fix is to flip the comparison to "86".equalsIgnoreCase(item.getStatus()). A null status then counts as "not 86" and is set to "Active", which matches the comment's intent that an item that is not 86 becomes Active. I would rather not add a separate null check, because that would need a choice about whether a null status should stay null. Both branches need the same edit. A test should bind an item with null quantity and null status and check that there is no crash and the status becomes "Active". It should also check that an "86" item in any casing stays unchanged.